The history list screen has fallen behind the rest of the app. It still wraps its context with the old locale wrapper, while other screens now use the ViewPump context wrapper. It also calls database and helper methods under names the shared code no longer uses, for fetching all logs, fetching medicine entries and deleting a log, and for building the colour swatch drawable. The screen should build against the current shared APIs and keep its behaviour. It should load logs and medicine doses into one list, show colour swatches, and refresh after a delete.

Right now HistoryListActivity's attachBaseContext passes the new base through LocaleWrapper.wrap. The other screens are moving to ViewPumpContextWrapper.wrap, which I can see in HistoryCalendarActivity and the new AnalysisActivity. To stay consistent I'll make the same swap here and drop the locale import. That has a side effect I should note. Anything LocaleWrapper did to the configuration, such as a forced app language, no longer happens through this activity. Whether a replacement for it exists is something to check elsewhere, not here.

The database calls also need updating. refreshEntries currently pulls getAllLogEntries and getAllMedicineEntries from AppDatabase. The delete confirmation calls deleteLogEntry with the activity and listener.request. The calendar screen and AnalysisActivity already use getAllLogs and getMedicineEntriesNewestFirst, so I'll use those here. The delete becomes deleteLog with the same two arguments. I'm assuming deleteLog exists on AppDatabase with that signature, and I still need to confirm it. The colour swatch moves from AppUtils.getColorDrawable to getColourDrawable. It still receives request.getColor() and is still applied via setBackground.

I'm choosing the new names rather than adding aliases on AppDatabase or AppUtils. Aliases would keep the old spellings alive alongside the new ones, and every other caller has already moved over. getMedicineEntriesNewestFirst says something about ordering. That shouldn't matter here, because both lists are merged into one entries list and the order gets decided after that, presumably by a later sort that I'll check. After a delete, refreshEntries reloads everything from the database, and that flow stays the same. For testing, I want to load the history list with a mix of logs and medicine doses and confirm both kinds show up. I'll check that a swatch renders for each colour value, and that deleting an entry removes it from the list after the refresh. I'll also confirm the activity inflates correctly under the ViewPump-wrapped context.